Two fields in GameState2 have misleading names. `ballArea` is really the 20 by 48 exit rectangle at the first layout cell. The player walks into it to trigger the level transition, and the progress bar is drawn on it. `musicPlayer` is really the title-bar image that the menu draws at the top of the screen. These names mislead anyone reading the win/loss and menu code. I want both renamed to say what they hold, with no change in behaviour.

In SpriteManager, the ends of anim 2 and anim 4 both kill the unit and set `GameState2.lost`. They then place `game.ballArea` at `layout.cells[0][0]`, sized 20 by 48, and mark that cell's kind as 18. Game sets up the same rectangle from the exit cell when it loads a level and passes it to `drawProgressBar`. Scene checks the player against it to start the transition. So the field holds the exit's hit area, and nothing about it involves a ball. `exitArea` names it truthfully. In the same way, `musicPlayer` is a Chunk loaded from 2051 and drawn as ScrollMenu's title bar, so `titleImage` fits it. This is a pure rename; no logic or sizes change.

Every reference has to move together, or the build breaks. That means the GameState2 declarations and the Rect allocation in stage 6, both SpriteManager blocks and the explanatory comment there, Game's level load and render, Scene's intersect check, ScrollMenu's drawing, lazy-load code and comments, and the JobsTest assertion. I'll grep for any stray uses. The existing test, which checks that the boss's death puts the exit cell's x into the rectangle, should keep passing under the new name. That test checks only the rectangle's x, so it guards just one part of the renamed behaviour.